In the concerned-users list adapter, the avatar lookup casts the result of ViewHolder.get to ImageView explicitly. That cast adds noise and is redundant once the view-holder helper returns the caller's expected view type. The call should read cleanly and keep behaving exactly as before.

When the adapter binds a row, it inflates either looked_list_item or follower_item depending on looked. It then hands the avatar view to imagePresenter.displayImageWithCacheable, fetching it with ViewHolder.get and an explicit (ImageView) cast. The TextView lookups right below keep their casts because setText is called on them. The avatar call only passes the view as an argument. Probably ViewHolder.get is being made, or already is, generic so that it infers its return type from the target, which makes the ImageView cast redundant. I still need to confirm its signature and that displayImageWithCacheable's second parameter is ImageView.

I'm dropping just this cast rather than touching the TextView lines. Those dereference the result directly, so inference would not apply there without a target type. Both imgview_looked and imgview_follower have to really be ImageViews in their layouts, since any mismatch now shows up as a ClassCastException at the call site. A test should bind both looked and non-looked rows and check that the avatar loads.